Alarm and timer sounds are loaded by hardcoded numeric resource IDs such as 2131886090. Those numbers can shift whenever resources are added or reordered, which silently breaks playback or plays the wrong tone. Sound loading should follow the named raw resources so it keeps working across builds.

In TimerFireActivity's fallback branch, the player's data source and durationMillis are both built from an "android.resource://" URI ending in the literal 2131886090. The branch just above already uses R.raw.dawn for the same purpose. A literal ID only holds while the generated R table happens to give that resource that number. Any new asset or resource reorder can move it, and the URI then points at nothing or at another file. I'll swap the literal for R.raw.default_alarm, which I take to be the resource 2131886090 maps to today. Both the setDataSource call and the getDurationSeconds call need it, so that playback and the computed duration keep naming the same file.

The same literals appear in MyAlarmReceiver, TimerSoundToggleListener and TonePickerClickListener. There 2131886088 becomes R.raw.dawn, and 2131886104 and 2131886105 become R.raw.mons_meg_1 and mons_meg_2. I want the whole set fixed together so that no stale number survives anywhere.

I'm not choosing getIdentifier lookups by name, because a compile-time R reference fails the build if the resource is missing. I'll grep for any remaining bare IDs. A test should resolve each built URI and check that the fallback branch yields a playable resource with a non-zero duration.